Sorting a list of StreamInfo by quality is unreliable. Two streams with the same quality, or a src stream against an fhd one, compare as different in both directions, which breaks the comparison contract and can make sorts misbehave or throw. Equal-ranked qualities should compare as equal.

Right now compareTo sets k to -1 whenever this stream's quality is src or fhd, without looking at the other stream. So src against src is -1, and fhd against src and src against fhd are both -1. The hd branch returns -1 for anything that is not fhd or src, including another hd. Comparing x with y and y with x can therefore give the same sign. That breaks Comparable's antisymmetry, and sort algorithms such as the JDK's TimSort can throw "Comparison method violates its general contract" when that happens. The sd and ld branches come after this point and still need checking for the same problem with an equal partner.

I'll return 0 at the start when both qualities are equal, using TextUtils.equals so a null quality on either side doesn't cause a crash. This covers every branch at once, so I don't have to patch each one. I'll also reset k to 0 when src meets fhd in either order, since they share the top rank. A test should check that equal qualities give 0, that src against fhd gives 0 both ways, that hd against sd gives -1 and sd against hd gives 1, and that sorting a mixed list completes.